The register result listener and the Wemo pass panel view model update their UI state from Java through UiState.copy with a trailing bitmask, the way Kotlin's default-argument copy is called. Java cannot call that form. The state updates need a Java-callable equivalent that keeps the same field-by-field semantics.

Right now, when the result callback fires, the listener spins on compareAndSet against viewModel.uiState. Each pass builds a new state from UiState.copy with twenty explicit arguments plus a mask, 458750, and sets showPurchaseSuccess to Boolean.TRUE. That copy-with-defaults entry point is synthetic on the Kotlin side, so Java code cannot call it. I'm adding a small Kotlin object with a @JvmStatic copy that takes the same argument order and mask. For each bit i that is set in the mask, it keeps field i of the current state; otherwise it uses the passed value. That lets me swap the call site without touching the arguments or the mask. I prefer this to rewriting each caller as a full positional copy because those nineteen-field calls are easy to get wrong.

The WemoPassPanelViewModel updates need the same change. A test should pin down that mask 458750 leaves every field alone except isLoading and showPurchaseSuccess. The first of those becomes false and the second becomes TRUE.